The stage base class and its subclasses keep protected references to the game's shared subsystems under names that do not match what they hold. The field called `slicer` holds the game's background, `physics` holds the splashes, `scorer` holds the sprites, `spawner` holds the effects, and `bladeTrail` holds the launcher. Meanwhile `fruits` holds the game's slicer. Reading `render`, `update` or the wave-spawning code is therefore misleading, and a comment is needed just to decode it. Each of these references should be named after the game object it refers to, and behaviour should stay exactly the same.

Today the `GameStage` constructor copies several of the game's fields into protected fields under unrelated names: `slicer = game.background`, `physics = game.splashes`, `scorer = game.sprites`, `spawner = game.effects`, `bladeTrail = game.launcher`. Two more come before `bladeTrail`, `fruits = game.slicer` and `hud = game.scoreBoard`. The doc comment on the constructor admits that the names differ. It flags only two of the mismatches and leaves the rest for the reader to find. In `FruitLevel`, `render` calls `slicer.draw` and `physics.draw` when it means the background and the splashes. All the wave layout helpers (`layoutLine`, `layoutArc`, `layoutFan`, `layoutWave`) and `reserve`, `obtainBatch`, `launch`, `getActive` and `launchRandom` go through a field called `bladeTrail`. That field is really the launcher and has nothing to do with a blade trail.

The cause is simply the naming. The worst of it is that `slicer` in the stage means the background, while `game.slicer` is what the stage calls `fruits`. Anyone who cross-references the two gets the wrong object.

There are two obvious ways out. I could rename the game's fields to match the stage, or keep the stage names and write better comments. I would rather rename the stage's protected fields to match the game. The game's field names already describe the objects, and the game is probably referenced from more places than the stage hierarchy is. Comments do not fix call sites such as `physics.spawn(fruitNode, canvas)`, which still read wrongly. So `slicer`, `physics`, `scorer`, `spawner` and `bladeTrail` take the game's names: background, splashes, sprites, effects and launcher. I leave `fruits` and `hud` alone. Renaming `fruits` to the game's name `slicer` would put that name straight back on a different object than it used to mean, which is exactly the confusion I am removing. `hud` is a clear enough name for the score board. The constructor comment should then list only those two remaining differences.

This is a pure rename, so every subclass that touches these protected fields has to follow. That covers `FruitLevel`, `Level` and `ComboScene` in the update and render paths, `onStop`, `emitSegment`, `setGravity`, the per-fruit move handler, and the spawning code. Other subclasses probably use them too, and the compiler will catch any I miss. Nothing else should change. In the update switch the order stays fruits, background, splashes, launcher, sprites, effects, hud, and the draw order in `render` stays as it is. The `synchronized` blocks on the launcher's active queue, the numeric layout parameters and the gravity and bounds values all stay untouched.

The main risk is shadowing. If some subclass already declares its own field or local variable named background, effects, sprites, splashes or launcher, an unqualified use could quietly bind to that instead of the inherited field, and the code would still compile. I still need to check each subclass for such names. I also need to check that nothing reaches these fields by name through reflection or serialization.

A test should pin down that behaviour is unchanged. After constructing a stage, each renamed field should refer to the very same instance as the matching game field. `fruits` should still be `game.slicer` and `hud` should still be `game.scoreBoard`. Running one update and one render in a fixed state should call the subsystems in the same order as before. Beyond that, a clean compile across the whole stage hierarchy is the real guarantee.